When a user attaches more than five images to an email in the send-email screen, the attachment preview area shows nothing for them. The layout only handles one to five attachments, and any larger count falls through without adding views, even though up to ten attachments are allowed. Users cannot see, track upload progress for, retry or remove their attachments in that case. The preview should also work for six to ten attachments: every image is shown with its progress and retry indicators and a working remove control, and unused slots in the last row stay out of sight.

Right now addViewImage switches on the size of attachListAdd. Cases 1 through 5 build specific arrangements from the single-image, pair and AsymmetricThreeImage views. The default branch only breaks, so with six or more attachments nothing reaches rcImage, and no attachment gets an ImageNoteObject. That probably also breaks the upload progress and retry feedback, since those indicators are reached through that object. The comment even states that counts above five add nothing.

I want to fill the default branch rather than add cases 6 to 10 one at a time. A vertical LinearLayout can hold rows of AsymmetricThreeImage, built with the flag set to false as I expect the existing rows to be, and I walk the list in steps of three. To avoid copying the per-slot wiring three times, I gather image3/4/5, the progress bars, the rlProgress containers, the rlUploadAgain and rlRemove views into small arrays and loop over them. Each filled slot gets its URI, a new ImageNoteObject tying the attachment to its views, and a remove listener. That listener disables the view, removes the item at its captured position, clears everything and calls addViewImage again, which matches how the other cases rebuild. Slots past the end hide their parent with INVISIBLE, not GONE, so the last row keeps the same column widths as the full rows. I need to import ProgressBar.

Edge cases: at exactly six the layout gives two full rows. At seven the last row shows one image and two invisible slots. When the user removes an item and the count drops to five, the rebuild moves to the old five-case layout. `position` must be effectively final for the lambda, and it is, because it is declared inside the loop. A test should check that six to ten attachments produce the right number of visible slots, that each attachment gets an ImageNoteObject, and that removing one removes the right item and lays the rest out again.